The activity lifecycle dispatcher still relies on a project-local collection helper just to turn a list into a set before removing callbacks. Kotlin's standard library already does this, so the extra helper is redundant. The dispatcher should stop depending on that utility and use the language's own conversion, while keeping exactly the same behavior when callbacks are matched, removed and run.

Each lifecycle handler in ActivityLifecycleDispatcher collects the pending callbacks that match the current event into relatedCallbacks. If that list is not empty, the handler removes them from callbacks using a set built by CollectionUtils.toSet and then runs each action. One handler carries a comment saying the actions run while the lock is held, so a callback that an action adds for the same event waits for the next event. The only reason for the helper here is the list-to-set conversion, and Kotlin's toSet() extension does that directly. I am replacing every call with relatedCallbacks.toSet() and dropping the import. That is simpler than keeping or rewriting the helper, and the dispatcher no longer needs anything from util.

The one edge case is membership semantics. toSet() returns a LinkedHashSet when there are two or more elements, and every set it returns uses equals/hashCode like an ordinary set. If CollectionUtils.toSet builds a plain hashed set, removeAll behaves the same, but I should still check its implementation to confirm. The ordering of removal and execution stays the same. The other call sites of CollectionUtils need a look: if nothing else uses it, it can go, and any tests for it would go with it. A test should confirm that a matched callback runs once and is removed, that unrelated callbacks stay registered, and that a callback added during dispatch only fires on the next event.